The Robolectric test classes borrow helpers from one another through static imports. The picture test pulls photo-taking, the camera folder, app start-up, menu taps and list rows out of the reply, feed and thread tests. This ties unrelated test classes together. A helper cannot move or change in one test without breaking the others, and each new test has to know which sibling class holds what it needs. Shared test steps should live in one common place that every test class reaches without importing from a sibling. The tests' behaviour and assertions must not change.

Right now PictureTest statically imports startApp from FeedTest, takePhotos from ReplyTest, and menu and row from ThreadTest. It also keeps its own package-private page helper, which casts the txt_page view to a TextView and reads its text. ReplyTest holds the DeviceImages content provider that fakes the device's image store, plus cameraFolder and takePhotos. ThreadTest holds menu, row and laidOut. So each class acts as a test and also as a helper library for the others. That web of cross-imports is what I want to remove.

All these classes already extend ForumTestCase, so I'll move the shared steps up into it as protected statics. This includes the image-store provider, the camera folder, photo taking, the idle and splash helpers, and the menu and row utilities. I prefer this to a separate static utility class. The base class already owns launch, waitUntil and the login helper, and subclasses can then call these steps unqualified with no imports at all. The base class picks up the imports the moved code needs: ContentProvider, MatrixCursor, MediaStore, ImageIO, TimeUnit and the rest.

For PictureTest, I'll drop the sibling static imports and the TextView import, and call the inherited helpers directly. The qualified ReplyTest.cameraFolder() becomes a plain cameraFolder(). The one-off page helper goes away in favour of a general text lookup by view id in the base class. That lookup fits the same "2/2" and "1/2" checks and other screens can reuse it. The choosePhotos and openFromFeed imports stay on ReplyTest for now, since they look specific to replying. FeedTest's and ThreadTest's remaining helpers, such as channel and indexOf, also stay where they are for the moment. The other subclasses and the rest of the project still need a look for leftover imports of the moved names.

The move must not change behaviour. The preview still opens on page 2/2 at item 1, it pages to 1/2, and the save button shows once the picture is in the disk cache. The picker's preview still hides save and lists photo2.jpg before photo1.jpg from the camera folder. Running the existing suite unchanged is the real check, and that covers PictureTest's assertions on page text, save visibility and the images extra.